The listener interface that the settings and recording code call into has misleading method names. One method is called as if it toggles "playing", but it really rebuilds the drum kit. Another is called "setPad", but it triggers the after-dialog interstitial. Callers such as the rimshot, splash, china and kick-2 setters read as if they stop playback. Rename the methods so each call site says what it does.

Right now setRimshot, setSplashToStack, setCrash2ToChina and setKick2To persist the value and then call listener.setPlaying(false). On the activity side, that method rebuilds the kit. Its boolean only chooses whether the floor-tom swap is animated; flipFloorSide passes true for that. The other method, setPad, is what RecordPlayer calls with 0 after a dialog closes to hand off to the ad layer. It checks the paused flag. The names say nothing about any of this.

I'm renaming the MixerControl methods to rebuildKit(boolean animate) and showInterstitial(int action). The behavior stays the same: each of the four setters still calls the listener with false after committing. They still throw NullPointerException if load got a null listener, and the existing comments already note that. Every implementer and caller has to follow. That means the activity, RecordPlayer's callback calls, and the anonymous MixerControl in PreferencesTest, which only needs its method names updated to compile. The related callback methods in RecordPlayer and the activity are being renamed at the same time, along with the comments that mention the old names. The test should still confirm that every setting reloads after load, with a no-op listener.